The reply push acknowledgement check accepts responses that are not acknowledgements. Any body mentioning "result" with a 0 digit anywhere passes, so {"result":"10"} does, and an "unsuccessful" message passes because it contains "succ". Those replies get marked as pushed when they were not.

Right now `processResponse` lowercases the body and accepts it if it contains "succ" or "success". It also accepts it if it contains "result" and a "0" character anywhere, contains the exact `"result":"0"` text, or equals "0" or "received". The substring tests are the cause. "unsuccessful" contains "succ", and any zero anywhere, such as in "10" or an id, satisfies the result branch. Only a match calls the update and returns 0.

I keep the shape of the condition and tighten the two loose parts. I strip "unsucc" before looking for "succ" or "success". I also parse the lowercased body with fastjson and require `getString("result")` to equal "0", which covers both a string and a numeric 0. This file probably needs the fastjson `JSONObject` import. A body that mentions "result" but is not JSON makes the parse throw, so I still need to check what the surrounding catch does with that. The same checks live in the sibling reply and report threads and should stay in step with this one, and the javadoc needs updating.

Tests should pin down four cases. {"result":"10"} and "unsuccessful" return 1. {"result":"0"} and {"result":0} return 0. A plain "success" body returns 0.